The popup entry point in PopupManager names its int and String parameters `orientation` and `campaignKey`. The values callers pass are probably the space id and space key, so the names mislead integrators. The names should say what the values are, with no change in behaviour.

Today `showPopup` checks the activity, dismisses any dialog already showing, and builds a new `PopupDialog`. It passes the int and String along in the same order. `PopupDialog` hands them straight to the `NoticePopupView` constructor. Nothing along that path reads them as a screen orientation or a campaign key. Since nothing uses those meanings, I take the names to be wrong rather than the values. I will rename the parameters to `spaceId` and `spaceKey` in both `PopupManager.showPopup` and the `PopupDialog` constructor.

I am renaming instead of adding a new overload or changing types. Java binds arguments by position, so the rename changes no call site and no behaviour. An overload would leave the misleading signature in place.

While I am in `NoticePopupView`, the doc comment on `saveImpression` says later shows raise the "session count". I will correct it to "notice count". I still need to check that `NoticePopupView`'s constructor reads these two arguments as space values too. A test should confirm that the space id and key reach `NoticePopupView` unchanged.